The flash-sale countdown on the vocational education home screen resets whenever its item is rebound. Scrolling the item out of view and back, or any refresh that rebinds the list, restarts the timer at the full duration from the server. Users then see more time left than is really left, and the sale can look like it never ends. The countdown should keep running from the time actually remaining since the data was fetched.

Today the bind code for the flash-sale item cancels any existing mTimer and creates a new CountDownTimer lasting 1000L * mHomeTotalBean.top_adv.second, ticking every 1000 ms. top_adv.second is a duration that counts from the moment the data was fetched. Because every rebind builds a timer from that full duration, the countdown starts over each time. The fix is to turn the duration into an absolute deadline once, when the data arrives. In setData, next to mHomeTotalBean, I store an end time computed as SystemClock.elapsedRealtime() plus the duration in milliseconds. The bind code then builds its timer from that end time minus elapsedRealtime(). I use elapsedRealtime rather than currentTimeMillis because it is monotonic and unaffected by the user changing the wall clock. It has to be set before replaceAll, since the rebinds that call triggers read it.

For edge cases: if top_adv is null I store 0. The bind path probably doesn't run then anyway, but it's worth checking. Once the deadline has passed, the remaining time is zero or negative. CountDownTimer should then finish straight away and call onFinish, but I still want to confirm that onFinish shows the ended state correctly. A test should show that rebinding after some time gives a remaining time of about the duration minus the time elapsed, and that a fresh setData resets the deadline.